The analytics debug screens, including the log details screen, no longer build against the current shared UI and resources libraries. Imports, helper signatures and binding field names have moved or been renamed there. The details screen needs to compile against those libraries again, still show the analytics title and still list the entry's information block.

The log details fragment imports `lazyColumn` from an old `ui` package. It calls `autoCleared(this)` for its binding and sets the title through `contentBinding.headerBinding`. It passes the list to `lazyColumn` under the argument name `elements`. The shared libraries have changed. `lazyColumn` now lives in `app.ui.components`, and `autoCleared` no longer takes the fragment as an argument. The toolbar is reached as `contentBinding.toolbar`, and the list is passed as the first positional argument, with `elements` now naming the separator array as the entry fragment uses it. So the name `elements` here would point at the wrong parameter.

I'll move this file over the same way as its sibling fragments, the entry, entry details and log fragments, so the analytics module builds as a whole. I'm keeping the behaviour: same title, same `InformationBlock` with `id` as the heading label, and the same composition strategy tied to the fragment lifecycle. I still need to check that the `InformationBlock` parameter names further down in this file match the renamed API, for example `body` versus `rows`. A build of the module, plus a quick check that the screen renders the heading and data, is the real test.